Collection helpers such as lastOrNull, firstOrNull, take, toList and contains are called through the in-house ListUtils2 wrapper. That wrapper duplicates what the Kotlin standard library already offers. Call sites should use the standard library helpers directly, so there is a single well-known implementation to rely on and maintain.

In FragmentCloseCallbacks, before a new task slot is pushed, the code takes the most recent entry of eventParams.slots using ListUtils2.lastOrNull. If that entry exists, its stoppable is stopped and cleared, and older slots are left untouched. The helper is only a thin duplicate of Kotlin's CollectionsKt.lastOrNull. I want to switch this call, and the matching ones across the codebase, to the standard library. Some files already mix in CollectionsKt for collectionSizeOrDefault, so this also removes an inconsistency.

Here that means adding the kotlin.collections.CollectionsKt import and changing the one call. The cast to EventParams.TaskSlot and the null check stay as they are. An empty slots list still yields null, which skips the stop. I should confirm ListUtils2.lastOrNull had no extra behaviour, such as a different treatment of empty lists, before I rely on the two being equivalent. After the other files move over, ListUtils2 probably needs a look to see whether anything still uses it. A test should show that only the last slot is stopped, and that an empty list causes no stop.